The friend-list step of the MainActivityTest walk-through is not deterministic. Friends saved by an earlier test can remain in local storage, and FriendActivity shows them instead of asking the stub server for the list. The test should start each run from a known friend state so its friend-list check gives the same result regardless of test order.

The test builds FriendActivity with a uid of 1001 and an access token from StubServer, then reads the ListView from the activity's content view. FriendActivity probably shows any friends it finds saved locally and only asks the server when nothing is saved. The database helper behind that storage outlives each test, so rows written earlier in the run can decide what this activity shows. That makes the result depend on test order.

I will reset the stored friends just before the activity is built, using FriendDb on the Robolectric application. I will call saveFriends with the key "poco" and an empty ArrayList of FriendInfo. I do this in the test itself rather than in a shared teardown because this is the only place that depends on friend state. I still need to confirm two things: that "poco" is the key FriendActivity reads, and that saving an empty list replaces the earlier rows instead of appending to them. If saving an empty list leaves the activity with nothing saved, it should fall back to the server. The test should then pin down that the list comes from the stub server and not from leftover data.